When scrolling the chat message list quickly, a received image sometimes appears in the wrong row, because a download started for one message finishes after its view has been reused for another message. Each row should only ever show its own image. Also, a message with an unknown media type should not break the list; it should show as an empty row.

For received image rows, getView looks up the row's ImageView and starts a MURPDownloaderBitmapTask with that ImageView, the list and the position. The task fills the image when its download completes. Nothing ties a task to the view it was started for, so if the list recycles the view for another row while the download is still running, the old task still writes its bitmap into it. My fix is to remember the running task on the ImageView as its tag. When the row is built again, I cancel any task still in that tag with cancel(false), and then store the new task in the tag right before calling execute. I use false so a download already in progress is not interrupted. Its result is simply dropped. I still need to check that MURPDownloaderBitmapTask checks isCancelled before it sets the bitmap. If it doesn't, cancelling does nothing useful and that class has to change too.

The default branch of the switch returns a null view. A list adapter is probably not allowed to return null from getView, so I return an empty View built from context instead. A test should recycle a row while its download is pending and confirm the stale bitmap never appears. It should also confirm that an unknown type gives a non-null view.